On the games screen, the swap-stake switch still lets people turn it on while their place is locked (near the front of the queue). The locked rule text appears, but the switch stays enabled. Also, challenging another waiting person never carries the stake choice, even when the stake is allowed. The switch should be disabled while the stake is locked, and challenges should respect the stake choice the same way practice duels do. This needs a UI test. The existing waiting-hub tests also need to stop leaking state into each other and stop flaking.

Inside `DuelCard`, the stake `Switch` shows its checked state as `stake && !locked`, but it is built with `enabled = true`. A user whose stake is locked can still tap it and flip the local `stake` flag. The visual state hides this because of the `!locked` mask, but the control looks interactive when it shouldn't be. The practice button already sends `stake && !locked`. The per-peer `OutlinedButton` for challenges always calls `onChallenge(t.ticketId, false)`, so a stake is never requested in a peer challenge, even when the user has opted in and isn't locked. I'll set `enabled = !locked` on the switch and pass `stake && !locked` to `onChallenge`, which matches the practice path. I considered resetting `stake` to false whenever `locked` becomes true. Keeping the mask at the point of use is simpler, and it already works for the practice path.

The test I want covers the locked case end to end. I host on the device with one walk-in, join as a client, and wait until `peopleAhead` is 1. Then I open the games tab and wait for `swapStakeLockedText`. I assert that `stake_switch` is not enabled, start a practice duel, and check that `activeDuel` has `stakeSwapRequested` false. How `locked` is derived probably depends on queue position, so having one person ahead should put the client inside the locked range. The locked text appearing confirms the card took the locked branch before I make any assertions.

Adding another hosting test brings out weaknesses in the shared helpers. The database is a process-wide singleton, so tickets and config from one test survive into the next. That can shift `peopleAhead` and break position-based assertions. I'll add an `@After` that gets `NobatDatabase.getInstance(rule.activity)` and runs `clearAllTables()` on `Dispatchers.IO` inside `runBlocking`, because Room won't clear tables on the main thread.

`hostAndJoin` calls `saveAndStartHostServer` straight away. The view model's own startup loads the device id and then a default config. If that finishes after hosting has begun, it can overwrite the "Clinic" config. The helper's wait on `serviceName == "Clinic"` might then never succeed, or the state might end up mixed. Before hosting, I'll wait until `deviceId` is non-empty and `providerConfig` is non-null.

The `tap` helper always calls `performScrollTo()`, which throws for nodes that have no scrollable ancestor, such as the bottom navigation tabs. I'll wrap the scroll in `runCatching`. Hub content still gets scrolled into view, and tabs are simply clicked. This does mean a real scroll failure inside the hub would be ignored. In that case the click would then fail on its own, so I accept that trade-off.

The offline-news check polls `statusMessage.value` inside `waitUntil`. A snackbar message can be posted and cleared between two polls, so the assertion flakes. Instead, once the endpoint is cleared, I'll collect `statusMessage.filterNotNull()` in an unconfined scope into a synchronized list. I start collecting before tapping refresh, wait until any collected message contains the offline phrase, then cancel the collector. I'll also drop the fallback that checked for on-screen text, because the flow captures every emission and makes it redundant. This needs imports for the coroutine, flow and `After` utilities, plus `assertIsNotEnabled`.